The carpool report screen needs icons for its monthly report toggle and its custom report button, but the shared resource-ID registry has no entries for them. The view model therefore cannot reference a drawable for either option. Expose both icons through the registry so the screen can show them.

The ResourceIds class in the snackbar resources package is a flat set of public static int fields that map names like driverIcon, editTripIcon and leaveNowIcon to drawables in com.syleto.squirrel.R. SyviTraViewModel builds MonthlyReportUiModel and CustomReportUiModel and wants to read ResourceIds.monthlyReportIcon and ResourceIds.customReportIcon. Because neither field exists, the view model will not compile.

I'll add two fields in the same style, pointing at ic_monthly_report and ic_custom_report. I'll put them next to the other trip icons with a short comment saying they belong to part 23, the carpool report. Keeping them in this registry, rather than having the view model use R.drawable directly, matches how every other icon in the file is reached. Both drawables still need to be checked in the resource folder, or the build breaks. A test would probably just confirm that the view model's UI models carry these IDs.